Opening 《用户协议》 or another legal document from the sign-in form only brings up a dialog with the title, a close action and a "加载中…" line. The document itself never appears, so the loading line has nothing to resolve against. The dialog should show the document's page inside it, and the loading line should go away once that page finishes. Users need to read the terms before they agree to them.

Right now ProposalContentLambda draws the legal dialog's content in three parts: the document title in titleMedium, a "加载中…" line in bodySmall while `loading` holds true, and a close action that calls onDismiss. The `loading` flag is meant to be cleared by LoadingStateWebViewClient when the page finishes. But nothing in this content hosts a WebView, so nothing ever finishes, and the dialog stays stuck on loading with no document.

I'll host the page through AndroidView right after the title, so the view sits between the title and the loading line. I'll pass `LambdaTask` kind 2 as the factory. It gets the same colors, legalDocType and loading state, so it can probably build the WebView, attach the client that flips `loading`, and load the document's URL. I'm reusing the existing task kind rather than writing a new factory class, which matches how the other lambdas here are dispatched by kind. I still need to confirm that kind 2 really creates the WebView with that client. For the modifier I'll fill the width (fraction 1.0) and leave the update lambda at its default. The class doc should also describe the WebView. A test should open 《用户协议》 from the sign-in form and check that the hosted WebView exists with the terms URL while "加载中…" shows. It should then call onPageFinished and confirm the loading line is gone, and tap 关闭 and confirm the page is gone too.